The map toggle screen performs the wrong actions. Switching to Google Maps, switching to AMap and exporting coordinates each trigger an unrelated toggle request instead of their own operation. Each button should run the action it names, so the stored map choice and the exported result are correct.

In TogglePresenter, the three actions call the wrong repository methods. The Google Maps switch subscribes to observeLocationToggle, switchToAMap subscribes to observeDataUsageToggle, and exportCoord subscribes to observeNotificationToggle. The success callback in the map switches remembers the chosen map type, so it can record a choice based on the outcome of an unrelated request. The fix is to call the repository's own operations of the same names: switchToGMap, switchToAMap and exportCoord. I am assuming those already exist with a compatible return type, because nothing else in the project changes with this.

The rest of each chain should stay as it is: the loading dialog, observeOnMainThread, and the subscribe callbacks, where a false result or an error leaves the stored map type unchanged. I still need to check that each of these methods emits the same boolean-like value the callbacks expect. A test with a mocked repository should confirm that each presenter method calls exactly its matching repository method. It should also confirm that a false result or an error leaves the stored map type untouched.